The sound-toggle test in the menu suite depends on whatever record 4 happens to hold in the save store, and it checks that record while the settings screen is still open. It fails or skips steps depending on earlier state. It should toggle sound reliably, end with sound off, and check the stored value only after leaving settings.

Right now the test reads SaveStore.loadIntRecord4() to decide whether to press UP first, then presses DOWN and expects record 4 to be 0 straight away. Two things go wrong with that. The branch is chosen from the store rather than from the live option, so the case where the option toggles from off to on is only exercised sometimes. Also, the settings screen reads record 4 on every frame. Checking the store while still on that screen is probably unreliable, because the value is only settled once the screen is left.

My plan is to base the test on PoolGame.soundOn. I capture its value, press UP and assert that it flipped. If it is now on, I press DOWN, and then I assert it is off. The record 4 check moves after SOFT_RIGHT, where screenState is 0 and the menu index is 2, next to the existing check of record 3 (volume | 256 | 512). I'll add a comment explaining why the store is only read there.